Many popups and list adapters still put an explicit cast such as (TextView) or (LinearLayout) in front of every findViewById call, even though the result is assigned straight to a field or local of that exact type. These casts add noise and trigger redundant-cast lint warnings across the codebase. The lookups should read without the casts, and the views bound, listeners attached and popup behaviour should stay exactly as they are.

In WarmPromptPopup.initView, each view field is set by casting findViewById's result: tvUserAgreement, tvPrivacyPolicy, tvUseInformation, tvDontAgree and tvAgree are all cast to TextView before a click listener is attached. On current SDKs findViewById is probably generic and infers its return type from the assignment target, so the cast is redundant. Removing it keeps the same call, the same id and the same listener wiring. The only difference is that the type check now comes from a cast the compiler inserts at the call site rather than an explicit cast. If an id ever pointed to the wrong widget type, it would still fail at assignment in the same way.

I am making the same edit in the sibling classes so the codebase stays consistent: UseInformationPopup, SpeechPopup, and the menopause list adapters plus MedcationStringAdapter, where lookups run through view.findViewById into ViewHolder fields or locals like the CheckBox. MenopauseScaleListAdapter builds its ViewHolder from the view and then assigns the same fields again. That duplication is out of scope here, so I am leaving it as it is. Before going further I still need to check that the compile SDK actually provides the generic signature, because otherwise dropping the casts won't compile, and that each field's declared type matches its layout widget. No new behaviour needs a test. A build plus opening the prompt and tapping each link and button confirms nothing shifted.